Ad platform adapters track load state in `statusCode` using bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means. The same states should be expressed through named values shared by all adapters, so the meaning is clear and consistent across platforms.

In this splash adapter, `statusCode` starts at 0, and `preload` sets it to 2 right after recording the listener. The comment says nothing else here assigns it, so it reads 0 before preload and 2 after. Other adapters use the same numbers. Adview's interstitial sets 1 while it builds the view and checks `!= 2` before rebuilding. Inmobi's splash sets 4 on failure. The meanings exist only in scattered comments. I want one set of named constants on `AggregationAdConfiguration`, covering the states these adapters use: init, loading, ready and failed. Every adapter then imports and uses those names. I won't move to an enum because the field and the comparisons stay plain ints, and changing the type would ripple into callers that probably read the raw values.

The numeric values must stay exactly 0, 1, 2 and 4. Anything that reports or compares `statusCode` numerically then behaves the same. The comments that mention "0" and "2" stay accurate. A test should confirm that the constants equal those numbers. It should also confirm that this adapter reports init before `preload` and ready after. The remaining adapters in the project still need a pass for leftover literals.